Joining a class with an empty enter code does not behave like joining with a wrong code. The empty code is ignored and the app tries to enter by room id, which is not set up. An empty code should get the same server refusal and re-enter dialog as a wrong one.

Right now the initial task queue picks between EnterRoomByCodeTask and EnterRoomByIdTask using TextUtils.isEmpty(enterCode). That puts an empty string in the same bucket as null and sends it down the by-id path. That path needs roomInfo and currentUser to be set already, and with an empty code they probably are not. So the user likely never gets the wrong-code feedback. I could add a separate local check that rejects empty codes. Instead I want the server's answer to stay the single source of truth, so the branch should test only enterCode != null. Null still means "enter by id". An empty string now goes to the server by code, and the server refuses it just as it refuses a wrong code. Whitespace-only codes already went by code, so nothing changes for them.

I'll update the comment above the branch to say why an empty code counts as a code. A Robolectric test should launch the room with an empty code and pump until the ReEnterDialog subject has a value. It should then check that the value is an LPError with code 1001 and that reLoginDialog is showing. The existing enter tests should keep passing unchanged.